Every Robolectric test class for the ordering, request list, table/tab and service menu screens keeps its own server field. Each one starts the server in setup, stops it in an @After method, and repeats the same steps to start a service for a table. Keeping these copies in step is tedious, and they have already drifted: some wait on the request count, others wait on the action-bar subtitle. I want server setup and teardown, and opening a table's service, written once and shared. The tests should behave the same but read more simply. Fully qualified JSONObject casts and unused imports should go away as well.

At present OrderingTest has its own RestaurantServer field. It starts the server with Driver.startServer() in its @Before method and stops it in stopServer(), which is annotated @After. Its setup opens tabs 12 and 13 on table 7, logs in, and clicks the "Mesa" sub-menu. It then answers the alert with "7" and waits until Driver.requestList shows two entries. RequestListTest, TableAndTabTest and ServiceMenuActivityTest repeat almost the same steps. TableAndTabTest has a private serviceByTable helper, and ServiceMenuActivityTest spells out the same sequence by hand. The duplication has no deeper cause. No shared base class or driver helper exists yet.

My plan is to move the server lifecycle into a common base class, WithServer. That class exposes `server`, starts it before each test and stops it after. Because JUnit runs a superclass's @Before methods before the subclass's, each test's own @Before can still seed tabs with `server`. Opening a table's service moves into Driver as serviceByTable(menu, table). I lean toward a base class rather than a JUnit rule because every class already uses the plain `server` field. Inheriting that field means almost nothing else in the test bodies needs to change. The helper's wait condition is the subtitle reading "Mesa: " followed by the table number, as TableAndTabTest already does. It does not count requests.

That choice matters most in OrderingTest and RequestListTest. Both currently wait on a request count, two and four respectively, before they hand `main` back. After the switch, setup only guarantees the subtitle is right, and the request list may still be loading. I need to check that the tests which read Driver.requestList(main) right away either wait themselves or get past that race some other way. OrderingTest's assertion on the first row already sits after waitForRow, so that one is probably fine. Some other test bodies still need a look.

Inside OrderingTest there is another duplicate. Both fractionsAreChosenUpToThree and fractionSearchWithSeveralMatchesListsThem tap "Pizza Calabresa" and confirm tab 12 with quantity 1. Each then waits for the next started activity and takes it as the fractions screen. I'll pull those steps into a private orderPizza() that returns that Activity. I'll also import org.json.JSONObject and drop the fully qualified casts. The now-unused imports of CheckTabsAdapter, After and RestaurantServer can go.

Other pieces have to change alongside this one. Driver needs serviceByTable and the DialogInterface import that goes with it. TableAndTabTest's private helper becomes a call through Driver with `menu`. ServiceMenuActivityTest's withTable7 uses the new helper too. I am also touching Driver.latestAlert so that it takes a predicate instead of a view class, and its one caller in TableAndTabTest must pass a lambda. Driver.subMenu changes as well. It now clicks every TextView whose text equals the word instead of using withText, so I should make sure no dialog shows the same label twice.

Since this is test infrastructure, the existing tests are the checks. All four classes should still pass unchanged in what they assert, and each test should get a fresh server, which the base class guarantees. If serviceByTable gets a test of its own, it should pin down that the returned activity's subtitle reads "Mesa: 7". The most likely regression is in any test that reads the request list straight after setup without waiting for it to fill.